Code throughout the community-creation flow reaches the registered navigators through Java-style getter calls on NavigatorRegistry. The registry is moving to plain Kotlin property access, so these call sites need to follow. Every screen must keep behaving the same afterwards. The AI entry points, such as auto-create, retry-with-prompt, the AI background and the remembered brand, must stay available only when an AI navigator is registered. The brand and SDK branches must still depend on whether an app navigator is registered. This matters because the SDK build and the full app split on exactly these checks.

CreateCommunityActivity talks to the pluggable navigators in several places. In each one it calls NavigatorRegistry.getAiNavigator() or NavigatorRegistry.getAppNavigator(). The AI navigator opens the auto-create fragment. It also opens the retry-with-prompt fragment, paints the AI background on llGenerateCommunityBg, and hands back the brand chosen earlier through prevSelectedBrand, falling back to an empty BrandModel. The app navigator is only tested against null when the request JSON is built. Null means the SDK case, where brand_id comes from SDKSettings.getBrandConfigs(). A non-null value means the app case, where selectedBrand is used if its brandId is not 0.

The need is that the registry now exposes aiNavigator and appNavigator as Kotlin properties. The getter-style calls are the old surface and should give way to plain property access. I change the access form only, in each place. The safe-call chains, the Elvis fallback to BrandModel(), and the == null test for the SDK branch all stay as they are. That keeps the logic of this activity unchanged.

Other files that use the registry need the same edit. These include CommunityBasicInfoFragment, which uses it for brand visibility and aiEnabled, and ContactsSyncFragment for the AI background. OnBoardingCommunitySelectionActivity, WalletCashFragment, LoopPostsFragment and ViewProfileActivity need it too. Any further callers should probably be found with a project-wide search for both getter names, so no old-style call is left behind. Some fields and helpers in those files are also being made non-private at the same time. From here I can't see why, so it still needs a look, but it doesn't affect this activity.

The main edge case is nullability. The properties are presumably mutable and shared, so Kotlin won't smart-cast them after a null check. This is why the pattern in LoopPostsFragment keeps the ?. on the second read even right after the != null check. Here I keep every ?. rather than adding !!. A navigator that is unregistered or cleared between reads must still be a no-op and not a crash. The calls in goToRetryWithPromptFragment and the auto-create path already sit inside try/catch blocks that print the stack trace. That stays as it is, but I shouldn't count on it to cover nulls.

A test should cover both registry states. With no AI navigator, opening auto-create or retry does nothing, and prevSelectedBrand falls back to an empty BrandModel. With no app navigator, the create request takes brand_id from the SDK brand config. With an app navigator registered, brand_id comes from the selected brand, and only when its brandId is not 0. With navigators registered, the test should confirm that the open and background calls reach them with the right container id.